The chart views now expose their settings as plain Kotlin properties and have given clearer names to their cross-line and indicator-title callbacks. The minute chart fragment still uses the old setter calls and the old callback names, so it no longer matches the chart API and will not build. The kline fragment has already been moved over. The minute fragment needs the same update, with no change in behaviour. Cross-line values, clearing the cross line, deleting an indicator and picking indicators from the title dialog must all keep working as they do now.

Right now the minute fragment configures its chart through setter calls: `setSubChartSize`, `setDataChartObservable`, `setScreenCount`, `setXTimeArry`, and the three `setMOn...Listener` calls. Its cross listener overrides `onCross` and `onClear`, and its title-click listener overrides `onClick`. The delete listener already overrides `onDelete`, which is the name the kline fragment is moving to, so that override stays. The problem is not in the fragment's own logic. The chart classes it talks to have changed shape. In `CombineChartGroup`, `subChartSize` was a `protected open var`, so outside code could only reach it through a setter function. It is becoming a public property whose setter calls `changeSubChartSize` only when the new value differs from the current one. The listener interfaces in `CrossChartView` are also renaming their callbacks to `onCrossChanged`, `onCrossReleased` and `onTitleClick`.

I'll use plain property assignment everywhere rather than keep or add setter wrappers on the chart side. Once `subChartSize` is a public Kotlin property, it already has a JVM setter with the signature a hand-written `setSubChartSize(Int)` would have. Keeping both would probably clash, and it would leave two ways to do the same thing. The kline fragment already assigns `dataChartObservable` directly, so doing the same here makes the two fragments consistent. The other setters probably go the same way, and that needs checking in the view classes.

Behaviour has to stay exactly as it is. The screen count still depends on `minuteType == -2`: five-day mode uses `getFiveDayPointNum`. The x-axis time labels are still set only when `minuteType != -2`. The five-day flag is still posted so it runs after the current setup pass. The body of the cross callback keeps writing price and the other values into `crossValues` and keeps using `iLast` to pick the sign and colour. Only the override name changes. In the release callback, the fragment still forwards to `mOnCrossListener?.onClear()`. That `onClear` belongs to the host-facing listener, not to the chart interface, so it keeps its name.

One edge case to watch is deleting an indicator that isn't in `subChartTypes`. `remove` leaves the list unchanged, and the new `subChartSize` setter then skips `changeSubChartSize` because the value is the same. I need to confirm the old setter did not rely on always relaying out in that case. The same holds when the title dialog is closed with the selection unchanged. Unchecking everything still gives a size of zero, and the chart group has to handle that.

Beyond this file, the kline fragment is being moved to the same property style and callback names, and its cross host type becomes `QuoteCrossListener`. It is worth checking whether this fragment's cross host lookup, which sits above the section I'm editing, still refers to the old interface. Any other implementers of `CrossListener`, `TechDeleteListener` or `TechTitleClickListener` elsewhere in the project also need the renamed overrides.

For tests, I want to pin down four things. A cross event on the minute chart fills `crossValues` with the item's close price. Releasing the cross line reaches the host's clear. Deleting an indicator shrinks `subChartSize` by exactly one matching entry. Confirming the title dialog sets `subChartSize` to the number of checked items. I also want a check that five-day mode leaves the x-axis labels unset while single-day mode gets the session times from `getXTimeArray`.